The splash ad's event callbacks land in the wrong places. Skip and time-over go through a generically named path. Download-finished and installed fire the load and preload reports. Each real ad event needs its own correctly named report, so splash finishing and download tracking stay accurate.

Inside `SplashAd`, the `TTSplashAd.AdInteractionListener` forwards clicks to `onAdClicked3()` and shows to `onAdShow4()`. Both `onAdSkip` and `onAdTimeOver` call `SplashAd.this.onAdSkip2()`. The unclear numbered names give no hint of intent. Worse, the download listener's `onDownloadFinished` calls `reportLoad()` and `onInstalled` calls `reportPreload()`. So a finished download or an install is counted as an ad load or preload, which skews the statistics.

I'm routing each callback to an explicitly named report: `reportClick`, `reportShow`, `reportEnd` for both skip and time-over, `reportDownloadFinished`, and `reportInstalled`. Skip and time-over both mean the splash is over, so they share `reportEnd`. On the activity side, `BaseSplashAdActivity` now finishes via `onSplashEnd()` rather than `onAdError()`. These reports probably belong in `BaseAd` and its listener interface, which still need a look to confirm. A test should check that skip or time-over triggers exactly one splash finish, and that download and install events no longer increment load or preload counts.